The club message tests only check a gift box that the leader sends and that a member opens. Two other paths are not tested. One is an administrator buying a gift box in the club's welfare shop. That purchase costs coins or gems, a shortfall must give nothing, and the box then appears in the club's messages for members to draw a share. The other is a magazine honour in the message list. It should open that magazine with its instalments and serials and let the reader subscribe. Both paths touch currency and server state, so regressions in them need to be caught.

Today ClubMessageTest opens the club's message list, finds a leader's coin gift box, opens GiftBoxActivity and checks the coins a member gains. Nothing reaches ClubShopActivity or MagazineActivity, so the welfare shop purchase and the magazine honour card are untested. I am adding one test for each to this class. They reuse its stub server setup, the openMessages, idleUntil, shows, find, click and next helpers, and the clubId, leaderId and me fixtures.

For the shop, the buyer has to be an administrator, so I set my club_members row's member_type_id to 2. I give myself 50 coins and 0 gems and seed two club_welfare goods. The coin chest costs 30 gold and splits 100 coins into 2 parts. The gem chest costs 5 diamonds and splits 20 gems into 4 parts. I tag each name with clubId so a name from another test cannot match. The shop has no entry from the start screen. Its only opener seems to be in a fragment that nothing uses, so I call ClubShopActivity.open directly from a bare Activity and then build the started intent. I put the row tap and the dialog's textViewConfirm tap in a small buy helper, because both goods need that same pair of clicks.

The gem chest is the edge case. With no gems I expect a second dialog, different from the buy dialog, to show a shortage. Gems must stay at 0, and no club_transactions row may exist for the club. I compare against the buy dialog the helper returns, because the latest dialog alone cannot prove a new one appeared. Before the next purchase I sleep 1100 ms. The confirm path probably guards against fast repeated clicks, and a second tap within a second would likely be ignored. The coin purchase should then show spcloud_has_buy_today and leave 20 coins. In the message list, the box must read as the gift_msg_by_user text with the administrator label and the chest name. Opening it must show 50 in tv_gift_count, half of 100, and raise coins to 70. That check shows the share split and the payout reach the server.

For the magazine I seed two comic_groups, one by the leader and one by me. I add a magazine, two instalments numbered 1 and 2 (the second carries both serials), and a club_honors row with sp_type 2 pointing at the magazine. I find the honour card by its format_book text and walk up to the view that holds rl_honor_type. The dialog's tv_action must say read_magazine, and its intent must carry extra_magazine_id equal to the magazine id. The page should list the newest instalment as "VOL.2  Summer issue …" with both serial names, the earlier issue, the author line built from comic_club_add_magazine_serial_author with my nickname, and the magazine title. The header and six rows need a tall screen, so this test runs with the h1600dp qualifier. Tapping tv_read_follow must leave exactly one magazine_subscribes row for me, which also catches a double subscribe.

The stub server probably needs work as well: the club_welfare, club_transactions, magazines, magazine_instalments, club_honors and magazine_subscribes collections, plus the endpoints behind them. I still need to check which of these already exist. The class comment should also say it now covers the welfare shop, the honours and the magazine, not only the gift box.